In the medium-size match unit, the home and away scores end up on the opposite sides from where they should be. The view model needs to expose each score under the correct side, and that correction should live in the view model rather than in every screen that builds one. Team logos should also be requested with the team's own id attached, not only its logo URLs and competition.

Right now `MatchUnitSizeMViewModelImpl` exposes `homeScore` and `awayScore` straight from its constructor parameters. The scores that reach the screen are on the wrong sides, which probably means the callers supply them in the opposite order. Fixing that here is simpler than changing every call site. So I keep the constructor signature as it is, drop `override val` from the two parameters, and declare the overridden properties in the class body: `homeScore` takes the incoming `awayScore` and `awayScore` takes the incoming `homeScore`. Callers compile unchanged. A test should build the view model with two different scores and check that each property returns the value from the other parameter.

For logos, `loadTeamLogo` currently passes `model.logoHolder` to `TeamLogoLoader.load` as is. I want the team's identity to travel with it. I'll construct a `TeamLogoHolderImpl` from the holder's logo URL, medium and big URLs, country code and season year, plus `model.id`. The null-holder path and the MEDIUM size handling stay as they are. The constructor's argument order still needs checking against its declaration. The card adapter delegate that renders these rows is being updated alongside: it calls `getTitle()` and `getMatches()`, the latter now null-safe, and it moves to the renamed binding views `seasonRoundText`, `aggregateScoreText` and `highlights`.